The client-side QA and preview classes, including the release smoke check, are written against NeoForge's event and subscriber APIs. They do not compile or register on the Forge loader the mod now targets. They need to subscribe to client ticks under Forge and behave the same as before.

Right now ReleaseClientSmoke registers through NeoForge's standalone EventBusSubscriber annotation with Dist.CLIENT. It imports SubscribeEvent from the NeoForge bus and handles NeoForge's ClientTickEvent. Under Forge, the subscriber annotation is nested as Mod.EventBusSubscriber, SubscribeEvent lives in the eventbus API, and Dist sits under net.minecraftforge. Forge's own tick event also has a different shape, with a phase field rather than separate pre and post classes. I take the tick event from the project's backport event package, dev.mivaren.backport.event.ClientTickEvent. That means the handler bodies probably keep compiling without touching every call site.

The same swap has to happen in every dev preview class: TaranPreview, HighKingPreview, TitanTransitionPreview, ParallaxPreview, AbilityCompatibilityPreview, and the rest. Any ModList use moves to the Forge package. Whoever fires the backport event still needs a look, and I will check that. A test should confirm that the smoke class still gets its tick callbacks on the client and never loads on the server.